In MainActivity, the setup code is cluttered. Two local ImageButton variables, bn_cc and bn_teletext, are declared only to hide the CC and teletext buttons. In getScreenSize, two statements are crammed onto one line and `this.` is used redundantly. The maintainer wants this tidied for readability, with no change in behaviour.

Right now the setup looks up button8 and button9 in controlView and casts each to ImageButton. It stores them in locals named bn_cc and bn_teletext. The only use of those locals is to call setVisibility(View.GONE) on them. The cast adds nothing, because setVisibility is defined on View. So I can call findViewById and chain setVisibility directly. That drops two single-use variables and the casts. It also means a later layout change of those two views to some other View type would not break with a ClassCastException. Since neither button is used again, nothing else needs updating.

In getScreenSize, the Display lookup and the screenHeight assignment share one line. That is easy to misread. I'll split them onto separate lines. I'll also drop the `this.` qualifiers on screenHeight, screenWidth and controlHeight. No locals or parameters shadow those fields, so the meaning stays the same. controlHeight is still screenHeight / 5. This is purely cosmetic, so no new test is needed. A quick manual check that the CC and teletext buttons stay hidden and the control bar height is unchanged should be enough.